When a signed-in customer opens the home screen, the app only identifies them to analytics and then hands over any cart they filled as a guest. Their data is not actually loaded again. The stored profile is not refreshed, the server is not told the app's current language, and the support-chat login is not renewed. The home screen should reload all of the signed-in customer's data on start, in one flow, so that profile, language, cart, chat and analytics agree with the server.

Today HomeViewModel's init checks isLoggedIn. If the customer is signed in, it launches checkIdentifyUserForAnalytics, casts the result to Result<Profile>, and passes it to mergeGuestCart. On success, that function switches to navigator.dispatcher and runs mergeGuestCartContinuation. ProfileLoadedHandler then sets profileLoaded, and any error is only logged through HomeErrorLogger. This covers analytics and the cart, but nothing else. The unchecked cast and the private helper also keep cart logic inside the view model.

I want one suspend operation, refreshUserData, in app.core. The view model will simply await it. It needs the profile source (a ProfileSource as the RepositoryBundle2), the preferences for language and refresh flags (StoreInfo), the credentials for storing the profile, a ProfileRepository to set the language on the server when it differs, and the navigator for the cart handover. I'll bundle these in a RefreshUserData holder that HomeViewModel receives as a new constructor parameter.

That means the factory in AppComponent has to build the Navigator once and share it between HomeViewModel and RefreshUserData, instead of constructing it inline. ProfileRepository is built over AppComponent.createApiService, just like the account use case. The cart handover still has to run on the navigator's dispatcher, so I'll wrap mergeGuestCartContinuation in a MergeGuestCartContinuation block that can be handed to withContext. The old mergeGuestCart, the unchecked cast and their imports can then go.

Tests should pin down three things. A guest never triggers the refresh. A failed profile load neither merges the cart nor sets profileLoaded, and is only logged. A successful load stores the profile, updates the server language only when it differs, merges the guest cart, and then sets profileLoaded.